The activity that shows the "more" list and runs the version check is full of redundant qualifiers. Inherited helpers are called as this.GetHeadBack or this.getResources in onCreate, and the background tasks call MoreActivity.this.ShowMessage, MoreActivity.this.GetWebServer and similar. This makes the update-check and APK-download code noisy and harder to read, and it is out of step with the style-only tidy-up going on across the other activities. I want the same calls written without the needless qualifiers, and nothing about how the screen, the update check or the download behaves should change.

Today onCreate calls GetHeadBack and getResources through an explicit this. The nested update-check task calls every outer helper through MoreActivity.this: ProgressDialog, DismissProgressDialog, GetWebServer, ShowMessage, getResources, getPackageManager and getPackageName. The download task does the same with getResources, GetWebServer, finish and ShowMessage. The qualifiers add nothing, because the nested tasks are non-static inner classes. An unqualified call there already reaches the enclosing activity, as long as the task type has no method of the same name. The download task already shows this: it calls startActivity(i) with no qualifier right next to MoreActivity.this.finish(). That inconsistency is part of why I want them all gone.

Dropping the qualifier is only safe where the name cannot bind to a member of the inner class or its superclass. The tasks override onPreExecute, doInBackground and onPostExecute. They rely on AsyncTask's own methods, and I expect none of those is called getResources, finish, ShowMessage, GetWebServer, ProgressDialog, DismissProgressDialog, getPackageManager or getPackageName. I still want to confirm that against the AsyncTask members we compile with, and against any fields or methods declared inside the tasks. An accidental match would quietly change which object the call goes to. ProgressDialog is also the name of a framework class. Used as a method call it still resolves to the inherited helper, so the unclear naming does not get in the way.

Some qualifiers have to stay. The AlertDialog.Builder is built with MoreActivity.this as its context. An unqualified this inside onPostExecute would be the task, not a Context, so that argument keeps its qualifier. The setMessage argument that reads the version_2 string sits in the builder chain inside onPostExecute, not inside the anonymous DialogInterface.OnClickListener, so the unqualified getResources there still reaches the activity. Inside the positive-button listener itself I leave new AsyncGetApk().execute(Url) alone.

I am choosing plain unqualified calls over the other option, which is to qualify consistently everywhere, including the bare startActivity. The same idiom is being adopted in the other activities in this tidy-up, where this.finish, this.getIntent and NewsActivity.this.startActivity become bare calls. Going the other way would leave this file the odd one out. I am not touching logic as part of this. The "NET_Err" and "NET_Fail" checks, the split on commas with its length below 2 guard, the compareVersion comparison, the content-length progress bar and the SD-card check all stay exactly as they are. Any problems I notice there belong in a separate, behavioural change.

The edge cases are about resolution, not runtime paths. After editing, the file has to compile with no new ambiguity, and no call may bind to a different receiver. The finish call after starting the installer intent must still close the activity, not something on the task. ShowMessage in both error branches must still show the toast or message through the activity.

No unit test pins down qualifier style, so verification is compiling and exercising the flows. I would open the screen and check that the header and list render. I would trigger the update check with the network off to see the net_err message, and with a reply that has fewer than two fields to see net_fail. I would check the "already latest" message when versions match. Then I would accept an update to confirm the download dialog text, the progress bar and the hand-off to the installer, followed by the activity closing.